The elevation profile view no longer compiles. Its color resource import still points at the old resource location, and the geodesic calculator call it uses to step along the path has been renamed in the shared geodesy API. It needs to build and draw profiles as before.

The profile view imports ColorIds from res, but the color and dimension id holders are being consolidated under com.miberen.mapapp, and the other map layers are switching to that package too. Its sampling loop also still calls projector.destination(start, run, bearing, tempGeoPoint) on the GeodesicCalc from app.coords.Geodesy. MapCenterAnimation is moving to destinationPoint with the same argument order, which suggests the method has been renamed. I only retarget the import and rename the call. Argument order, the while bound of totalDistance + step, and the elevation lookup all stay as they are.

I could add a deprecated destination alias, but every caller is being updated together, so an alias would only hide stale call sites. I still need to check whether destinationPoint writes into the passed point the same way the old call did. A useful check is that the sampled points stay the same for a fixed start, bearing and step, including the final sample past totalDistance.